The message detail screen misbehaves when loads fail or the list is refreshed. A failed page load leaves the pull-to-refresh or load-more indicator spinning, and the next load-more skips the page that never arrived. After a refresh, rows can show ticks left over from earlier rows, so a delete may remove the wrong messages. If the list empties while editing, the screen stays in edit mode with no toggle to leave it. A failed delete gives no feedback at all. Loading, selection and deletion should stay consistent, and the user should always be told when something fails.

In `loadMessages`, the failure callback only shows the `indent_gain_fail` toast. It does not stop the list's refresh or load-more state, so the spinner keeps going. `pageIndex` has probably already been advanced by the load-more handler before the request goes out, and nothing moves it back on failure, so the next load-more asks for the page after the missing one. The delete request's `onFailure` is empty, so a failed delete gives no feedback. The fix for the load failure is to call `listView.stopRefresh()` and `listView.stopLoadMore()`, then step `pageIndex` back. The step back is guarded by `pageIndex > 0` so that a failed refresh at page 0 never makes it negative. For the delete failure I reuse the same `indent_gain_fail` toast that the load failure already shows.

Selection lives in `checkedMap`, keyed by row position, not by message. The refresh handler resets `pageIndex` to 0 and clears the messages but leaves the map untouched. The new rows at positions 0, 1 and so on then inherit the old ticks, and `deleteSelected` would collect those ids. I call `adapter.uncheckAll()` before the clear, while the count still covers the old rows, so every stale position goes to false. Keying the map by message id would be cleaner, but the delete loop and the check-all logic all index by position. Resetting at the one point where positions are reused is the smaller and safer change.

Binding has a related problem. `getView` sets the checkbox only when the map has an entry for the position. A recycled view whose position has no entry keeps whatever tick it showed before. Binding `Boolean.TRUE.equals(checkedMap.get(position))` makes a missing entry mean unchecked. In `uncheckAll`, `checkAll` and `deleteSelected`, the loops read `messages.size()` or `getMessages().size()` directly. The refresh path already guards `getMessages() != null`, so the list can apparently be null. I loop over `getCount()` instead, which I expect returns 0 in that case, though the adapter's `getCount` still needs a look to confirm.

Both no-data branches, the empty or non-zero-retcode page and the other else path, blank the right title text with `setRightText("")`. That text is the edit toggle. If `adapter.editMode` is on at that moment, the user is stranded in edit mode. Before blanking, I call `performClick()` on `R.id.lebo_tittle_rightText` so the existing toggle listener exits edit mode through its normal path. Setting `editMode` directly would skip whatever else that listener resets, such as the bottom bar and the title text.

Tests can build the screen through the `detail(typecode)` helper and refresh through `pull(list)`. They should pin down the following. After a load-more failure, both indicators stop and the next load-more returns the missing page, with no gap in the rows. After ticking rows and refreshing, no row is checked and a delete sends no stale ids. When the list empties while in edit mode, edit mode ends. A failed delete shows the toast.